Redundant casts are scattered through the codebase. They cast values that the compiler already types correctly, and some are doubled. They clutter the code, hide which conversions really matter, and trigger warnings. Remove the unnecessary casts across the project without changing behaviour.

In TriggerType, the loop over triggerTypelist.getTriggerTypes() reads the localized name with a (String) cast on the result of getLocalizedTriggerTypeNames().get(...). That map is probably already typed with String values, so the cast adds nothing. If it holds, dropping the cast leaves the lookup and the null-for-missing-label behaviour unchanged. Before I take it out, I need to confirm the declared return type of getLocalizedTriggerTypeNames(). If it were a raw Map, removing the cast would break compilation.

The next line casts to a raw (Map) for the localized values. I leave it alone because I'm not sure that getter is generic. The same cleanup goes elsewhere: doubled array casts, Map.get results, list element access in tests, and a Type cast on TypeToken.getType() together with its now-unused import. The existing tests only need to compile and still pass; nothing new needs pinning down.